In the monthly detail item information view, quickly tapping a row to open it and then tapping again to collapse it within about half a second makes the table pop back open. The delayed open still runs after the user has closed the row, and the arrow stays unselected while the table is visible. Collapsing should win: once a row is closed, it should stay closed.

Opening a row sets holder.tableLayout to INVISIBLE rather than GONE, so measurement yields real widths. It then posts an anonymous runnable 500 ms later that calls makeLayout(holder) and sets the table VISIBLE. The toggle path does the same when the table is GONE. When the table is not GONE, it sets it to GONE and deselects the arrow. The trouble is that INVISIBLE counts as "not GONE", so a second tap during the delay takes the close branch while the posted runnable is still queued. It then fires and shows the table. Because each post is an anonymous lambda, nothing holds a reference that could cancel it.

I'll keep the posted runnable in a field on ViewHolder, and have both open paths assign it before calling postDelayed. The close branch will call removeCallbacks with that reference before hiding the table. Removing a null or already-run runnable does nothing, so closing a fully opened row or a never-opened one is harmless. I'm choosing this over a "pending" boolean checked inside the lambda because it drops the work entirely, so makeLayout never runs for a closed row. Reopening replaces the field, so a runnable posted by an earlier open call can linger, because the close branch cancels only the current one. A test should open a row, close it before the delay expires, advance the looper past the delay, and assert the table is GONE and the arrow is unselected.